The login and registration screens look up their views through a nonstandard id holder, either `R.ViewIds` or a separate `ViewIds` class, instead of Android's generated `R.id`. That does not fit the normal resource setup. The view bindings and activities for these screens should resolve their views through the standard ids so the module builds and binds correctly.

Today `RegistActivity_ViewBinding` resolves `tvPrivacy`, `tvUseragreement` and `cbAgreeUserPry` through `R.ViewIds.*`. `RegistActivity` itself uses `R.ViewIds` both in `findViewById` and in its click `switch`. Meanwhile `LoginActivity` and its binding import a standalone `com.welmelin.telmevel.ViewIds`. It is unclear why the ids live there. Android generates view ids under `R.id`, so these references are probably the cause of the breakage, and they leave the same ids split across two mechanisms.

The fix is to point every reference at `R.id.<name>` and keep each id name as it is: `tv_privacy`, `cb_agreeUserPry` and so on. I will not keep a `ViewIds` shim alive, because that leaves two sources of truth. The `case` labels in the click switches must still compile. In an application module `R.id` fields are constants, so that should hold, but if this code ever ends up in a library module the switches will need to become if/else. The `ViewIds` import has to go from the login files, and `R` has to be imported in `LoginActivity_ViewBinding`. Other screens probably reference `ViewIds` too and still need a look. A test should check that each screen inflates and binds its checkbox and text views without a missing-view error.